This screen keeps listening for location after it closes, and each time location setup runs again it stacks another geocoder and location listener on top of the old ones. Both should be released when the screen goes away or is set up again. When a reverse-geocoded address arrives, only the info detail is updated, so the third hugong list tab never learns the new address, coordinates and city. Separately, the price slider and gender radio buttons in the filter popups sometimes do not react, which suggests they are looked up on the wrong view.

Right now initLoc creates a new GeoCoder and sets up mLocClient with myListener every time it is called, but nothing stops or releases the previous instances. The activity also has no onDestroy, so the location client keeps running and holds the listener after the screen closes. I will release the old ones at the top of initLoc: destroy mSearch, then stop mLocClient and unregister myListener, each only if it is non-null, so the first call still works. onDestroy gets the same cleanup before super.onDestroy(). Stopping before unregistering means no callback arrives halfway through teardown. A test should open and close the screen and call initLoc twice, then check that there is only one active listener and none after destroy.

In the reverse-geocode callback, mInfoDetail already gets the latitude, longitude and address from the result. mHugongFragment3 also needs that location, so I will pass it result.getAddress(), the latitude and longitude from result.getLocation(), and cityId through setReLocation. I still need to check that setReLocation has that signature, that cityId is set by the time the callback fires, and that mHugongFragment3 is never null here.

For the popups, the seek bar is looked up on priceView and the radio group and buttons on genderView. If those fields do not point to the view the popup actually shows, probably because the popup is reused or the view is inflated again, the listeners end up on views that are off screen. Reading from getContentView() of pricePopupWindow and genderPopupWindow, after showAsDropDown, ties the lookups to the visible content. Setting genderView from the content view keeps the field correct for later use. A check should move the slider and pick a gender on a second opening of each popup and confirm that the handlers run.